The game's screen and state handling uses bare integers everywhere: `setGameState(7)`, `getGameState() != 6`, `setGameState(12)`, and so on. Whoever reads the code has to keep the comment in the canvas class open to know that 6 is game over, 7 is a lost level, and 11 and 12 are the two in-game menus. The state checks in the race engine, and the code that sets those states, should read by meaning. The behaviour must not change.

In the race engine, the blast-animation callback moves the game to state 7 when the level generator is in level mode and the state is not already 7. Otherwise it moves to 6 if the state is not already 6. `isPlaying()` returns true only when the state is neither 7 nor 6. `listenSoftKeys` sends key 1 to state 12 in level mode and to 11 otherwise. These numbers mean something only because of the comment block above `gameState` in the canvas class. Getting one digit wrong would send the player to the wrong screen with no compiler warning. Other classes compare and set the same integers, so the numbering needs a single named home. I'm putting the named states in `Constant`, which already holds the shared assets and dimensions, and not in a local enum. An enum would force the canvas `switch` and every caller to change type at once, while named ints keep `setGameState(int)` and the `case` labels working as they are.

Each name must map to exactly the integer it replaces: game over to 6, challenge lost to 7, in-game menu to 11, level in-game menu to 12. The canvas, level generator, menus, speedometer, collision code and challenge screens all need the same swap. A test should pin down the state transitions: a finished blast ends in state 7 in level mode and 6 otherwise. `isPlaying()` should be false in exactly those two states. Soft key 1 should still open state 12 or 11 depending on the mode.